Call sites that round corners, size icons and margins, or open the login page all go through a helper called `h_2`. The name says nothing about what it does, so readers can't tell what these calls are for. Give the helper a descriptive name and update every caller so the build still compiles.

Today every card-style cell calls `h_2.d(context, 5f)` to get a corner radius and passes it to `clipToRoundedOutline`. That includes this media cell, the news cells, the favorite player cells, the ticket cells and the schedule and agenda views. Other places use `h_2.d` for icon sizes, margins and stroke widths. `h_2.l` builds the login intent. The behaviour is fine, but the name `h_2` is unclear, and anyone reading these cells has to look elsewhere to learn what `d` returns. I'm renaming the class to `UiHelpers` and keeping the member names `d` and `l` and their arguments unchanged. That keeps this a pure rename with no change in behaviour.

Renaming the members as well would be clearer. It would also change the member names at every call site, so I'm leaving that for a separate step. Every import and every fully qualified `com.bumptech.glide.h_2` reference has to move together, and so do comments that mention `h_2.d`. Any file still using the old name will fail to compile, which makes missed callers easy to find. There is no runtime behaviour to test beyond a clean build and the cells still showing rounded corners.